The string helper in Util that checks a value's content has a name that reads as the opposite of what it returns. Call sites across adapters and activities look inverted and are easy to "fix" wrongly. Give it a name that matches its result, without changing any behaviour.

Every caller treats Util.isEmptyString as true when a value has content. In this adapter, the share click and onBindViewHolder enter the local-file branch only when isEmptyString holds for getImage(). Elsewhere, titles, messages and due dates are shown under the same test, and ChildrenList nulls tempserverimage under the negated test. So the method probably returns true for non-empty strings, and the name is simply misleading. I will rename it to hasText and keep the body as it is. The other option is to flip its logic and negate every caller. That would touch dozens of conditions, and any one missed would silently invert a branch.

The rename has to reach Util itself and every caller, including the files I haven't opened yet. Comments that quote the old name, such as those in VaccineAdapter, ChildrenList and Heath_tip_detail_activity, need the new name too. Negated uses like !isEmptyString(fileName) keep their negation. Null input must behave exactly as before. A test should call hasText on null, "", whitespace and a normal string, and expect the same results the old method gave.